The check-new-mobile service still uses the older passport utility calls. It reads the "confirm" parameter with getParam, configures the loader through the generic handler(...) method, and gets its API client from NetUtils.getApi(). Neighbouring passport services and the fragment that drives this flow are being moved onto the newer, more descriptive APIs. This service needs the same move so it keeps compiling and behaving identically when changing or binding a mobile number.

Right now RPCheckNewMobileService sets isConfirm from whether the "confirm" param is non-null. Only the key's presence matters; an empty value still counts. It then hands PassportObservableLoader an error-resume handler and an exception chain, both through the same overloaded handler(...) call. Finally it picks bindMobile (checkNewMobileConfirmed, flag "1") or observable (checkNewMobile2, flag "0"). Both of those go through NetUtils.getApi().checkNewMobile. The shared utilities are moving to names that say what they do: findParam for parameter lookup, setErrorResumeHandler and setExceptionHandler on the loader, and getPassportApi for the passport endpoint. RPCheckSecurityService and CheckNewMobileFragment are moving the same way.

I'm renaming call sites one for one rather than reshaping the flow. That keeps the confirm semantics and the "0"/"1" flags intact. One thing to confirm is that findParam still returns null for a missing key, so that an empty confirm value still sets isConfirm. Another is that the error-resume handler ends up on setErrorResumeHandler and the chain on setExceptionHandler, not swapped. The ordering of handlers inside chain should probably be checked as well, since the sibling service now adds its CallbackExceptionHandler directly instead of via getHandler(). Tests should cover three things. A request with "confirm" present but empty sends flag "0". A request without it sends flag "1". Both go through the passport API with the user's token and mobile.